The image receiver that chat cells use to place their photos and avatars stores its on-screen position and size in fields with short, meaningless names. The geo/live-location renderer reads them to place the map pin badge, the live-location avatar and the title and address text. The contact-buttons renderer and the media drawable read them too. Whoever reads that math has to guess which field is the left edge, the top, the width or the height, and the existing comments show the confusion. I want these four values to carry descriptive names wherever they are read, with the drawing output unchanged.

Right now this renderer positions everything against the receiver's `b1`, `c1`, `d1` and `e1`. From the arithmetic, `b1` is the image's left edge, `c1` its top, `d1` its width and `e1` its height. The badge X comes from `GeneralUtils.mapFloat` over `d1`, the badge width, 2.0f and `b1`, which probably centers the badge horizontally. The badge Y is half of `e1` minus the badge height, plus `c1`, minus a lift of dp(16) that shrinks as `y1` grows. The live avatar uses `b1 + d1/2 - dp(31)` and `c1 + e1/2 - dp(38)` with the same lift. The title translations use `b1` plus dp(10) or dp(6). None of this is wrong, but each use needs that decoding before it can be read.

The cause is just the field names on the receiver class. The fix belongs at the declaration: I rename the four fields to `imageX`, `imageY`, `imageW` and `imageH` and update every reader. The code offers another route in the media drawable, which already copies `b1` and `c1` into locals named `imageX` and `imageY`. I could repeat that local-alias pattern in each renderer. But that leaves the bad names on the class, every new caller has to alias them again, and the aliases only exist where someone bothered. Renaming the fields fixes every reader at once, and the compiler catches any use I miss.

I keep the scope to exactly these four fields. `y1`, which drives the appearance progress, and the methods `x()`, `E()` and `G()` stay as they are. Their meaning is less obvious from context, and guessing wrong would be worse than leaving them alone. `x()` is passed as the vertical component of the title translations, which I find unclear, so I won't touch it. The dp offsets, the 0.8f badge scale, the alpha ramp of `min(1, y1*5)*255` and the interpolator calls stay byte-for-byte the same. Only the field accesses change.

Other code has to move with the rename. In this file that means the badge bounds, the two title/address translations (live and plain location) and the avatar centre. In the media drawable the pin placement now reads `imageX`, `imageW`, `imageY` and `imageH`. The contact-buttons renderer reads the avatar receiver's left, top and width for the button bounds, the background drawable bounds and the icon translations. I still need to search the whole project for any other access to these fields on the receiver type. I have to match on the receiver type, not the bare names, because `b1` or `c1` could well exist on unrelated classes. I also need to check that nothing reaches these fields by string name.

One wrinkle: the comment above the badge Y calculation still describes the position in terms of `e1` and `c1`. Once the fields are renamed, that comment refers to names that no longer exist and needs a look. The arithmetic it describes, half the height plus the top, is still correct.

Since this is a pure rename, a test should show identical output. Given a receiver with known left, top, width, height and `y1`, the badge bounds and alpha should match what they were before. For example, at `y1` of 0.1 the alpha should be 127, and from 0.2 on it should be 255. The live avatar's cx/cy should be the image centre offset by dp(31) and dp(38), minus the lift, and the title should be translated from the image's left edge. A compile of the whole project is the main guard that no reader was missed.